The referral dashboard binding no longer compiles. Its parent binding's view fields now have new names, such as iconShare, iconCopy, iconMail, iconFacebook, labelTitle, labelSubtitle, shareLayout and labelHint. The subclass still uses the old ones, like imgCopyCode, lbShare and layoutWhatsapp. It also probably lacks an implementation of the variable setter that every data binding must provide. The class needs to build against the current parent again. Its behaviour must hold: each view's tag is cleared at construction, and each clickable view is wired to its numbered click callback, so taps on the referral card keep working.

Today the constructor passes the mapped views to the parent in a fixed slot order. It sets the dirty flags to -1, clears the tag on each captured view, and stores bindings[0] as rootLayout. It then creates the final ClickCallback listeners and calls invalidateAll. On the first rebind, executeBindings checks bit 2 (value 4) of the dirty flags and attaches nine listeners. Both places refer to parent fields by names that the parent no longer declares, so neither compiles. Other bindings in the module, such as the ledger fragment and the MF dashboard revamp, are getting the same kind of rename.

The fix is to point every reference at the parent's current field names. I keep the structure as it is: the same dirty-bit check, the same listener numbering and the same order of setTag, setRootTag and then invalidateAll. The existing comment explains that order. The listeners are final and must exist before invalidateAll requests the rebind, or null would be attached. I do not want to rebuild the class around a different way of finding views, because mapBindings and the slot order passed to super already fix which view sits in which field.

The binding also needs a setVariable override. This layout binds no variables, so returning false for every id is the correct answer. It tells the framework the variable is not recognised here, and it matches what I am adding to the ledger binding. Adding a real variable would mean changes to the layout and the parent, which this task does not need.

The part that needs care is matching old names to new ones. The new names do not line up with the old ones in an obvious way. The comment above executeBindings gives the view-to-listener contract: copy code 8, share 3, facebook 2, telegram 1, share label 4, article 5, code layout 6, code text 7, whatsapp 9. I have to check each new parent field against the slot it receives in the super call, so each listener id still reaches the view the comment names. The whatsapp slot needs a close look. rootLayout is this class's own field, assigned from bindings[0] and tagged separately, while the old layoutWhatsapp came from a parent slot. Wiring listener 9 or a second setTag(null) onto rootLayout would change which view answers that tap. The other places that read these fields, such as the ClickCallback dispatch by id and the fragment that handles the callbacks, also need a look to confirm they still agree.

A test should inflate the layout through this binding and run pending bindings. It should then assert that each of the nine views holds the listener whose id the comment gives it. The check is a simulated click on each view that reaches the handler with the expected id. That includes the whatsapp layout, which should be a child view rather than the root. It should also assert that setVariable returns false for an arbitrary id, and that root and child tags are cleared after construction.